The date helper `DateUtils2` has a name that says nothing about what it does. Callers such as the engagement mapper and the FMC invoices task can't tell from it that it handles ISO-style date strings. Give it a descriptive name without changing how dates are formatted or parsed.

`EngagementMapper.map` formats today's date once through `DateUtils2.format` and keeps only order row prices whose `validTo` is greater than that string. That filter depends on the formatted value sorting the same way as the stored dates, so the helper's output format matters. `FmcInvoicesTask` also parses invoice and due dates through `DateUtils2.Companion.parseDate`. The "2" suffix hides the helper's purpose and suggests a second variant without saying how it differs. I'm renaming the class to `IsoDateUtils` instead of adding a wrapper or alias, so only one name remains.

This is a pure rename. Each call site keeps the same method, `format` or `parseDate`, and only the import and qualifier change. Every other import of `DateUtils2` in the project needs the same update, or the build breaks. Existing tests of the price filter and of invoice date parsing should pass unchanged. They should confirm that the formatted string still compares correctly against `validTo`.